The milestones statistics fragment, which shows how many weeks a streak type counted this month and this year, still relies on Kotlin synthetic view lookups and on the deprecated ViewModelProviders. It also imports StreakTypeGuid from a package where that type no longer lives. It needs to build against the current setup, where synthetics and the old provider are gone and StreakTypeGuid sits in the shared milestones model package. Its views, fonts and counts must behave exactly as before.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_milestones_statistics.view.*` and reaches its widgets as properties on a View: cardStatistics, statisticsHeaderView, the month and year labels, and the two number fields. It gets its MilestonesViewModel through `ViewModelProviders.of(activity)`, scoped to the activity so sibling fragments share one instance and its counts. It also imports StreakTypeGuid from `church.life.app.model`, which I take to be the type's old home, since the new results fragment imports it from `church.life.lccommon.model.milestones`.

The smallest move that keeps every call site untouched is to declare file-private View extension properties with the same names. Each one binds FragmentMilestonesStatisticsBinding on the receiver and returns the matching field. The digital invite fragment instead uses member getters over `FragmentMilestonesDigitalInviteBinding.bind(requireView())`. Here, though, the views are read off a View receiver, so extensions fit better and I avoid rewriting the body. The trade-off is that every access rebinds and looks all the views up again, where synthetics on a View receiver looked up only the requested view. With six views that cost seems acceptable. `bind` only succeeds on the root of that layout, so every receiver needs a look to confirm it is the inflated root and not a child view. The layout's ids must also map to those camelCase field names, and view binding has to be enabled for the module. `ViewModelProvider(it).get(...)` keeps the same activity scoping. A test should launch the fragment for a streak type and check that the labels, fonts and month and year numbers appear. It should also check that a second fragment in the same activity gets the same view model.